In the material preview slideshow, the success and failure callbacks for each frame load each carry their own copy of the logic that clears the loading flag and moves to the next frame. The two copies should live in one place so they cannot drift apart, with playback behaving as it does now.

Each frame loads into a Glide target. In onResourceReady, the code sets the bitmap on ivSrc, sets loading[0] to false, and moves index[0] forward, wrapping to 0 when it equals bitmaps.size() - 1. onLoadFailed starts the same way, clearing loading[0] and then testing the same wrap condition, so the same step exists twice. The comment explaining why the index only moves after a load ends sits on the success path only, which suggests the two copies could easily diverge. A failed frame must still release the flag and move on, or the slideshow would stall on it.

I'll add a private helper inside the anonymous target and call it from both callbacks. The comment moves onto that helper. I'm keeping the helper in the anonymous class, not on the activity, because loading and index are local single-element arrays captured by that class. An activity-level method would mean turning them into fields. With a single frame, the wrap condition sends the index back to 0 every time. A test should check that both the ready path and the failed path clear loading[0] and advance index[0] the same way, including the wrap after the last frame.